The restartable content lambda that serves the two sheet-overlay calls and the text-field call declares its interface, constructor parameters, fields and invoke-time casts with unclear short names such as Q5.e_2, Q5.a_2, Q5.c_2 and l0.p_2. A reader cannot tell that these are callbacks of zero, one or two arguments or a Compose modifier. The class should be written with the standard Kotlin function types and the Compose Modifier type, so its contract is obvious and it lines up with the sibling lambda classes being cleaned up the same way. Behaviour must not change.

Today MagnifierContentLambda implements Q5.e_2 and carries a Q5.e_2 extraFlags field and an l0.p_2 onSubmit field. Its first constructor takes a Q5.a_2 onDismiss and an l0.p_2 modifier, and its second takes a Q5.c_2 onQueryChange, an l0.p_2 modifier and a Q5.e_2 trailingContent. In invoke, callbacks 0 and 1 cast onErrorCleared back to Q5.a_2 before calling SheetOverlay.Sheet. The default branch casts errors to Q5.c_2 and passes extraFlags as Q5.e_2 to AlbumComposablesKt.textFieldWithPlaceholder. The class comment already warns that the field names do not match what they hold, so the types are the only honest description of each slot, and right now those types are unclear.

From the way they are used, the mapping is fairly clear. Q5.a_2 is the dismiss callback with no arguments. Q5.c_2 is the query-change callback with one argument. Q5.e_2 is both the interface whose invoke receives the composer and the trailing-content slot, so it is the two-argument function. l0.p_2 is the modifier. The sibling classes being reworked alongside this one, ChatScreenContent, ScreenRenderer and SheetContent, use the same correspondence: Function0, Function1 and Function2 for these, androidx.compose.ui.Modifier for l0.p_2, and androidx.compose.ui.Alignment for l0.d_2. Keeping this file consistent with them matters more than any local preference.

I will write the types fully qualified: kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier. I will not add imports. The siblings do it the same way, and it keeps the edit confined to the declarations without touching the import block. Another option is a small wrapper or adapter around the existing short types. I reject it because it adds a layer without making anything clearer, and Java has no type alias to hide the names behind. I will leave h0.c_2, Z.p_2, Z.c_2.G, s0_2, r0_2, a1.G_2 and C5.D_2.a alone. They belong to a separate cleanup, and changing them here would widen the blast radius.

The main risk is a mismatch between what a constructor stores and what invoke casts back. Every Object slot is reused across callbacks: onErrorCleared holds a dismiss callback for callbacks 0 and 1 but a String for callback 2. Each cast must therefore change in step with the parameter type written into that slot, or a branch can throw ClassCastException at recomposition. extraFlags has a declared type, and in callbacks 0 and 1 it is cast to h0.c_2. I need to confirm that the content slot is assignable to Function2, as it must already be for the Q5.e_2 field, and that this stays true once the field is declared as Function2.

Beyond this file, SheetOverlay.Sheet and AlbumComposablesKt.textFieldWithPlaceholder need a look. Their parameter types have to match the new Function0, Function1, Function2 and Modifier arguments, or the calls will not compile. The same goes for every site that constructs MagnifierContentLambda, which probably passes values currently typed with the short names. Those callers and the other restart lambdas will likely need the same renaming, which fits the wider set of files changing together.

A test should build the class through each constructor: the eleven-argument one with callback 0 and again with callback 1, and the ten-argument text-field one. It should then invoke it with a composer and confirm that the right composable is reached with the same arguments in the same order. It should also check that no ClassCastException surfaces and that the return value is still C5.D_2.a. Beyond that, a clean compile of all dependent classes is the real guard, because a type change like this fails loudly at compile time when it is wrong.